When a web page in the app navigates to another link, the web view reloads it with the app's extra request headers, whatever host the link points to. Those headers belong only to the app's own configured servers, so links to outside sites should load without them.

In WebJsBaseFactory, the URL-override handler skips "tel:" links and otherwise calls view.loadUrl(url, extraHeaders) for every URL. Any followed link therefore carries the app's extra headers, including links to hosts the app does not run. I'm adding WebViewManager.isAppAddress in the same effort, which compares the URL's host case-insensitively against the hosts configured for the app's own services. Here I'll branch on it: app hosts keep loadUrl(url, extraHeaders), and other hosts get plain loadUrl(url). I prefer branching at each call site to emptying the map, because extraHeaders may be shared state elsewhere.

An empty URL, or one with no host, counts as not an app address and loads without headers. The tel: skip stays as it is. NormalWebActivity has the same loadUrl calls and needs the same check. A test should confirm that a configured host receives the headers, an outside host does not, and host case does not matter.